The doctor-apply screen's view injector wires its two click handlers through listener classes with unclear names that probably don't resolve to anything defined in the project, so the injector may not compile. Even where these handlers run, taps on the submit button and on the photo area are not reported to the CrashTrail click trail the way other instrumented handlers are. I want both handlers defined clearly in this file. Submit should still call submit, and the photo area should still open the photo-source dialog through getLifeCode. Each tap should be recorded first, so crash reports show what the user tapped.

Right now the injector finds each required view, throws IllegalStateException with the "@Optional" hint when a view is missing, and casts it into the activity's fields. It attaches click listeners only to the submit button and the photo layout, constructing AskOnlineDoctorApplyActivity$$ViewInjector$1 and $2 with the activity. Those dollar-suffixed names are unclear and probably aren't backed by any class I can edit, so I'll check that. Either way, nothing in this file records the click with CrashTrail, and the sibling injectors and activities I'm updating do record theirs.

I'll add two static final nested classes, SubmitClick and PhotoDialogClick, annotated @Instrumented. Each holds the activity in a final field. In onClick, each one first calls CrashTrail.getInstance().onClickEventEnter(view, AskOnlineDoctorApplyActivity.class) and then delegates to activity.submit() or activity.getLifeCode(). I'm not using anonymous inner classes because that would leave the listeners with generated, numbered names again. I'm also not making the activity implement OnClickListener and switching on the view id, because the two actions are unrelated and the injector's job is only to bind. Named static classes also match what I'm doing in the other injector (BackClick) and in the activity's item listeners. They take the activity explicitly and don't capture the injector.

The injector reuses the local view variable for each lookup, so each listener has to be attached right after its own cast, before view is reassigned. The current order already does that, and I'll keep it. Recording the click before delegating matters: if submit or getLifeCode throws, the trail still holds the tap. The reset method that nulls the fields is unchanged. I need two new imports, CrashTrail and Instrumented. I still need to check that submit and getLifeCode are accessible from a nested class in this package.

A test should inject a mock activity, click the submit button, and assert that submit runs exactly once and that a click event is entered for AskOnlineDoctorApplyActivity before it. It should do the same for the photo layout and getLifeCode. It should also confirm that a missing required view still throws, and that clicks on the other bound views do nothing.